AddMemberDialog refers to its layout, theme, colours, drawables, strings and the spinner item layout by raw integer resource IDs instead of named R references. Those numbers say nothing about what they point to, so nobody can tell which layout, style or message is meant without looking it up. They also silently go stale whenever the resource table is regenerated, and then the dialog shows the wrong text, colour or layout, or crashes. The dialog should refer to every resource by name, so it stays readable and keeps working as resources are added, and should behave the same as today.

Right now AddMemberDialog passes bare integers everywhere a resource is needed. They go into the CardReaderDialog theme argument, into the colour, drawable and string that readCardView shows after a successful read, and into the two validation toasts on btnConfirm. They also cover setContentView in onCreate and the ArrayAdapter row layout for levelSpinner. Other spots in the same class already use R.id.btnConfirm and friends, so the mixed style is just leftover. The numbers only stay correct as long as aapt assigns the same values, and any new resource can shift them.

The fix is to replace each literal with the matching symbolic name: R.style.AppTheme_Dialog, R.color.common_blue, R.drawable.bg_read_card_view_2, R.string.tips_read_card_success, R.string.tips_input_card_number_phone_pls, R.string.tips_input_correct_phone, R.layout.dialog_add_member and R.layout.item_member_level. I could instead keep the numbers and add a comment or constant next to each. That still breaks on regeneration, so it fixes nothing. The mapping has to match exactly, and several numbers recur in sibling dialogs. CardInputDialog and EditMemberDialog use the same literals for the same purposes, e.g. 2131559804 for the phone-format toast, 2131362089 for the level row and 2131623938 for the reader theme. I'm converting those in step so each number gets one consistent name across files. One trap is that 2131559899 and 2131559900 are neighbouring strings. AddMemberDialog uses tips_read_card_success, while CardInputDialog uses tips_read_card_success_1, and swapping them would change the wording.

No logic moves. The phone regex, the empty-field checks and the layout sizing from DisplayMetrics all stay as they are, and getColor/getDrawable are still called on getResources() as before. Each named resource has to actually exist in the project with that name. I'll confirm by compiling, since a missing name fails the build instead of failing at runtime, which is the point.

For testing, a UI check should open the dialog and confirm it inflates dialog_add_member. Submitting with an empty name or phone should show the "input card number/phone" toast, and a badly formatted phone should show the correct-phone message and clear the field. A simulated card read should turn readCardView blue with the success background and text. The spinner should list the level names using item_member_level.